The native sound-effects plugin has almost no test coverage beyond an empty preload. Its real behaviour is unverified. That covers which files a preload reports as loaded or failed, and refusing a second preload while one is still running. It covers how play clamps volume and rate and honours a delay, whether stopAll cancels plays that have not started yet, and what happens to play and preload after release. These paths decide whether the app stays silent or misbehaves on devices. I want tests that pin each of them down so regressions show up before release.

The existing test class drives the plugin through a `call` helper and collects answers in `responses`. The only preload case shown is the empty-file-list one, which resolves with empty loaded and failed arrays. To cover the interesting paths I need a fake sound backend that records what gets played into `speaker`. It also needs a controllable clock behind `waitMs` so delays are deterministic, plus a `preloadMove` helper. Those probably live in this class's setup or in companion test files, and they still need a look or need writing. I must also check that the plugin's timing really goes through something the test can advance.

For preload, the test uses three files. `move` is real, `missing` has no file, and `broken` exists but fails to decode. The expected result is that only `move` is loaded and the other two, in request order, are failed. Names are the file stem without the `sfx/` prefix or `.wav`. A second preload issued before the first settles should be rejected at once with "preload already running". Once the first completes, another preload must be accepted again, which proves the busy flag clears.

For play, volume 3 should clamp to 1.0 and rate 3 to 2.0. Rate 0.1 should clamp up to 0.5. A `delayMs` of 300 must not fire at 299 ms but must fire at 300, so the bound is inclusive at exactly the delay. An unknown name resolves quietly without playing. stopAll must cancel a pending delayed play, checked well past its delay. After release, play resolves but stays silent, and preload rejects with "soundpool unavailable".